The preference getters in SharedPrefsUtils carry numeric suffixes (getString3, getString2, getInt3, getBoolean2, and so on) that say nothing about what they do. Callers, tests included, must remember which suffix means which form. Plain, self-explanatory getter names are wanted, with no change in behaviour.

Right now each getter has an arbitrary number. getString3 takes a context and key and passes null to getString2, which takes an explicit default. getInt3 passes -1 to getInt2. getBoolean2 passes false to getBoolean3. The numbers don't even track arity consistently: the suffix 3 is the two-argument form for String and Int but the three-argument form for Boolean. That is why callers like CitysActivity, ProListActivity and the city-picker test read so poorly. I'll collapse each pair into Java overloads named getString, getInt and getBoolean, told apart by parameter count. The inner calls that pass null, -1 and false then resolve to the three-argument overload without ambiguity, and the defaults stay exactly as they are.

Every call site has to move in the same step or the build breaks. That covers the activities and fragments that read the "session" string and the account and settings tests. I still need to search the project for any leftover numbered calls. No new test logic is needed. The existing assertions, such as the city picker storing "上海" under chooseCityName and 1 under cityIndex, should pass unchanged through the renamed getters.